The glacier currencies fragment is out of step with the rest of the app. Its recycler view field is annotated with a bare @BindView that has no view id, so ButterKnife cannot bind the list. The fragment also still sends users to the old home screen and the old beneficiary details screen. The dismiss action on its dialog should return users to the dashboard. Tapping a beneficiary should open the strategic partner payment details screen, the same screens the sibling fragments now use.

Right now GlacierCurrenciesFragment declares recyclerGlacierDeposits under a @BindView that names no id. Sibling fragments such as ReferenceNumberFragment, AddShyftBeneficiaryFragment and ShyftPaymentConfirmationFragment are getting explicit R.id values on their bindings in the same pass. This field needs the same fix, and the natural id is R.id.recyclerGlacierDeposits. Without it the list never binds, and the adapter has nothing to attach to.

Navigation also goes to the wrong places. The dialog's onDismiss starts HomeActivity. The beneficiary event handler opens BeneficiaryDetailsActivity with the "clickedBeneficiaryDetails" extra. AddShyftBeneficiaryFragment and ShyftPaymentConfirmationFragment now go to DashboardActivity where they used to go to HomeActivity, so I'll make onDismiss start DashboardActivity. For the details flow, I'll swap the target to StrategicPartnerPaymentDetailsActivity, which ReferenceNumberFragment now imports as well. This is only a target swap. The extra key and the BeneficiaryDetails payload stay as they are, so the new activity probably still reads "clickedBeneficiaryDetails". I need to confirm that. The comment above putExtra still names BeneficiaryDetailsActivity and should be updated to match. The imports move along with the targets, and DepositActivity stays.

Elsewhere, I still need to check that the layout actually defines recyclerGlacierDeposits. I also need to check that StrategicPartnerPaymentDetailsActivity and DashboardActivity are registered in the manifest. A test should inflate the fragment and assert that the recycler is non-null after binding. It should also check that dismissing the dialog launches DashboardActivity, and that a successful beneficiary event starts StrategicPartnerPaymentDetailsActivity carrying the same BeneficiaryDetails under "clickedBeneficiaryDetails".